The more-glassware list fragment still uses placeholder parameter and local names such as obj, messagenano, l, layoutinflater, viewgroup, bundle, a bare i for the card margin, and the lowercased searchglasswareresponse. These make the code hard to read and review, especially where a single margin value drives padding, divider height and spacing. Rename them to meaningful camel-case names that match the usual Android callback conventions. Behaviour must stay exactly the same: same views, same order of header and footer insertion, same handling of the loaded response. Only readability should change.

The fragment overrides several framework callbacks: onLoadFinished, onListItemClick, onDataLoaded and onCreateView. It also has a private onResponseLoaded that both data callbacks forward to after casting to SearchGlasswareResponse. Their parameters carry names that only echo their types (obj, messagenano, layoutinflater, viewgroup, bundle, listview) or say nothing at all (l, i). In onCreateView a plain int i holds the truncated card_full_margin dimension. It is used for left and right padding and also for the divider height, and the comment explains that reuse. Reading "setDividerHeight(i)" next to a comment about margins forces the reader to trace back where i came from.

What I want is purely a rename. Callback parameters get the names Android documentation uses: data for loaded results, listView/view/position/id for list clicks, and inflater/container/savedInstanceState for view creation. The margin local becomes margin. The ListView local becomes listView to match camel case. In onResponseLoaded the parameter becomes searchResponse. That keeps it distinct from the field response, which it is assigned to, so the assignment "response = searchResponse" reads clearly. I considered naming the parameter response and qualifying the field with this.response. But shadowing a field in a method that also assigns to it invites mistakes, so a distinct name is better.

The loop variables i and j at the bottom of onResponseLoaded look similar, but they are an ordinary loop counter and its bound. I leave them as they are to keep this change narrow. The i inside onCreateView is a separate local in a different method, so renaming it to margin does not collide with or affect the loop. I also keep the local names root, buttonView and results and the field adapter, since they already read well.

The edge cases are about not changing anything by accident. Every use of a renamed identifier has to be updated within its own method, and nothing else may move. The header and footer order must stay the same: margin view, title view, margin view, button, margin view. The comment notes that headers must be added before setListAdapter on older platforms, so that ordering is load-bearing. The selectable flags must stay as they are, false for the margin and title views and default for the button. The super.onCreateView call must receive the same three arguments under their new names. onResponseLoaded must still call super.onDataLoaded before storing the response. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and callers are unaffected.

Nothing outside this file needs to change. Renaming method parameters and locals has no effect on other classes, and no public API names change. The existing comments already describe intent in terms of "margin", "headers" and "the response". After the rename they line up better with the identifiers, so I leave them untouched.

A test for this should show that behaviour is unchanged rather than exercise new logic. A fragment test that inflates the view could check a few things: the list padding equals the truncated card_full_margin on both sides, the divider height equals that same value, and there are two headers and three footers in the expected order. It should also check that delivering a SearchGlasswareResponse through onDataLoaded or onLoadFinished populates the adapter and keeps the response for the button. If such tests already exist, a clean compile and a passing run are enough confirmation.